The chart widget draws a wrong vertical axis when every value in the data is zero or negative. The running maximum starts from a value that is not the lowest float. An all-negative series can then end up with no positive step above zero, so the axis scaling breaks. The widget should handle all-negative, all-zero and mixed data and still give a sensible axis.

In ChartWidget, the min/max scan seeds maxValue with Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. When every non-null value in rowsList is negative, nothing beats that seed, so maxValue stays a tiny positive number and does not reflect the data. Seeding with -Float.MAX_VALUE lets any real value replace it, the same way Float.MAX_VALUE already works for minValue.

There is a second degenerate case. If upper comes out at or below zero and lower is also zero, for example with all-zero data, then both negativeSteps and positiveSteps are zero. stepCount is then 1, and the axis only has the "0" label, spanning no steps at all. I can force at least one positive step, but only when negativeSteps is 0, so that an all-negative chart keeps its baseline at the top. This probably needs max imported if it is not already. Tests should cover all-negative data, all-zero data and mixed data, and check that stepCount is at least 2 and that the labels run from the negative bound up to zero or above.